The auto-scrolling pager only (re)starts turning pages when an adapter is set. Screens using it cannot start the turns on demand, pause them while keeping the current page, or shut the pager down and drop its pages when leaving. Such controls are needed to stop turns running in the background.

Today the only entry point is setAdapter, which calls super.setAdapter and then restart(). The page turns come from the turn runnable posted on the view, with firstDuration as the first delay. Nothing public takes turn off the queue, so it probably keeps firing until the view goes away. I'll add three public calls. One starts the turns. It removes turn first, then posts it after firstDuration, so calling it twice never queues two turns. One stops them with removeCallbacks(turn) and leaves the current item alone. One releases the pager: it stops the turns, then calls super.setAdapter(null).

Release must go through the super method and not through our own setAdapter override. The override would call restart() and schedule turns again on an empty pager. The start method takes an Activity that it does not use yet. Its purpose is unclear, and I still need to check what callers pass in. Tests should cover three things: repeated starts leave exactly one pending turn, stop leaves the page unchanged with nothing pending, and release leaves a null adapter with no turn queued.